UpdateStateAction reaches straight into the state object's selectionEnabled and searchQuery fields. The state type is moving to accessor-based access, so this class needs to keep working through the state's public getters while toggling selection and clearing the query exactly as it does today.

Right now UpdateStateAction.invoke switches on kind. Cases 0 and 1 set selectionEnabled to TRUE or FALSE and then call ViewModels.refreshState. Case 2 sets searchQuery to the empty string and does not refresh. Anything else only refreshes. Each of the first three branches writes to the fields on state directly. The state class is being changed so that these values are reached through getEnabled() and getQuery(), probably because the fields are no longer accessible or have been renamed. The direct field access has to go, and whatever holder the getter returns still exposes setValue.

I am keeping the ordering unchanged. The flag write still comes before refreshState, so the refresh sees the new value. Clearing the query still skips the refresh. Other callers that touch selectionEnabled or searchQuery directly will need the same update. A test should check two things: after kind 0 or 1, refreshState sees the updated enabled value, and kind 2 empties the query without triggering a refresh.